TimingRecord's field and accessor names say the wrong thing. The project id is called "seed", the picture id is called "start offset", the category id is called "timestamp", and the sort order is called "frame count". Callers such as ProjectManager match projects by getSeed, which misleads readers. The names should say what each value holds.

In ProjectManager, openProject's doc says the project's getCreatedAt value is the id and is matched against each record's getSeed. Two loops, one that checks whether a project is already in the list and one that selects a project by id, compare projectId with rec.getSeed(). The value is plainly a project id, and the same holds in MyWorksListAdapter, where it names the preview PNG and is passed to the delete listener. The other misnamings are of the same kind: getStartOffset is passed as the font id, getTimestamp as the work id, and frameCount is really a sort order.

I am renaming the members in TimingRecord rather than adding aliases, so the misleading names go away entirely. Behavior stays the same. The comparisons keep the long value, and FilteredListLoader still drops any negative id. Every caller has to change, including the adapter, the loader, and the tests that use getSeed, getTimestamp or getStartOffset. The remaining files still need a look. The existing tests should keep passing under the new names, which shows that the ordering, adding, saving and deleting behavior is unchanged.